The call view contract is being reshaped: its methods are renamed and regrouped around call events and channel state. The chat and gift message presenter still calls the old view methods. It needs to go through the reworked contract so the call screen keeps building, shows chat messages and shows wish-gift results.

Right now the message presenter reads the active call from getView().getCallInfo() when it builds an outgoing chat message, and returns early if that is null. It then hands the message to addChatMessage, marking status 1 first if it was sent. After a backpack gift succeeds it calls showGiftSent with the gift bean and the optional UserWishBean. The reworked CallView replaces these methods. The current bean now comes from getCurrentCallBean, incoming and outgoing chat goes to onChatMessage, and the wish-gift result goes to onSendWishGift. So these three call sites have to follow.

Each of these is a pure rename with the same arguments and the same meaning. I keep the null check on the bean, the status handling and the count update as they are. Other presenters, such as CallMatchPresenter and CallPresenter, are being moved to the new names alongside this one. The remaining view users still need a look so that nothing calls a method that no longer exists. A test should check that a null call bean still stops the send early. It should also check that sent messages reach onChatMessage with status 1, and that a bag gift success passes the updated count to onSendWishGift.